After logging in, the cart count refresh should work from the login screen too. Right now the cart callback only accepts a RegisterActivity, so other screens can't use it. As a result, the saved shopCarNum badge count is not refreshed for users who log in on the login screen.

LoginCartCallback stores a RegisterActivity. It uses that activity only to get a context for PrefsUtil.savePref, where it writes the summed quantities of the cart goods under "shopCarNum". LoginActivity also fetches cartDetailUrl after login, but it wires that request to a different callback. The bare cause is that this callback is typed to one activity. It needs nothing from RegisterActivity beyond being a Context, so I'll widen the field and constructor to android.app.Activity and pass the activity itself to savePref instead of activity.context. That is simpler than adding a shared interface or pulling out the context field. Then LoginActivity can construct it with `this`.

Callers in RegisterActivity should still compile, since a RegisterActivity is probably an Activity, but that needs a quick check. The summing goes through ParseUtil.toIntOrZero, so bad quantities still count as zero. A test should confirm that after login from either screen, shopCarNum equals the summed quantities.